The project's callback objects and listeners all use a home-grown single-argument `Callback` interface. Kotlin lambdas and standard library code can't be passed to them directly without adapting. We want these callbacks to be ordinary Kotlin one-argument functions throughout, so they work with the rest of the codebase and libraries.

`CallbackDispatcher2` implements the local `Callback` type and picks its behaviour by `kind`. Two of its branches consume callbacks. In the `CollapsibleLinkView` case it reads `linkView.onClickListener` as a `Callback` and invokes it with the index. In case 27 it casts `target` to `Callback` and invokes it with a non-null `Location`. Because the interface is project-specific, every producer and consumer has to agree on it. That agreement is why I'm moving to `kotlin.jvm.functions.Function1` everywhere at once instead of adding an adapter at each boundary. Adapters would leave two parallel callback types around.

In this class I switch the `implements` clause and the two local casts and types to `Function1`, and add the import. The dispatch logic, null checks and casts keep their behaviour. `CollapsibleLinkView.onClickListener` becomes `Function1<Any?, Any?>?` in the same sweep, or the assignment here would no longer type-check. Any remaining implementors or casts to `Callback` elsewhere still need a look, and so do their method names. A test should check that kind 27 invokes a plain Kotlin lambda with the location, and skips it when the location is null. It should also check that a click with no listener set is dropped.